The swap button in the tile panel triggers a move that the code calls "hide", with a "fading" flag and finishHide. The move does not hide anything: the two faces trade places along x. The names should say "swap" throughout so readers and maintainers stop being misled.

Today DefaultTilePanel's touchUp calls pair.hide() when swapButton is released. In render, the button's enabled state comes from pair.canHide(). In FlipPair, hide() starts a move where each layer slides to the other face's corner x while keeping its y, and a flag named fading tracks that move. So the name describes a fade, but the move is an exchange of positions. The behaviour is correct. The vocabulary is wrong, and since the button is already called swapButton, the mismatch is easy to see.

I'm renaming across the whole Flippable contract rather than only adding a swap alias. That means canHide/hide become canSwap/swap in the interface, in SingleFlip (which still returns false and does nothing), and in FlipPair, with fading renamed to swapping and finishHide to finishSwap. Every other Flippable implementation and caller probably needs a look too. The logic itself does not change: the even-state check (state 0 or 2) and the 0.3f move stay as they are. A test should confirm that the swap button is enabled only in states 0 and 2 while the pair is idle, and that after a swap the layers have traded x positions.